The movement API in the game's moving objects misspells "forward" as "foward" throughout: the step method, the jump and fall variants, the wall probe, and a frame-sequence field on the player builder. The misspelling makes the code harder to search and read, and it invites mismatched calls. Everything should be spelled "forward", with behaviour left exactly as it is.

In MainBuilder, the ground-state walk calls foward(sequence_run) when rightkey is set. The jump path calls jumpFoward(sequence_jump_right) and the fall path calls fallFoward(sequence_fall_right). All of these are inherited from MovingObject, where jumpFoward and fallFoward just delegate to foward. The public field sequence_foward carries the same typo. I can't do a partial rename, because MushRoom and Enemy4 override foward and jumpFoward. If only the base class were renamed, Enemy4's jumpFoward override would quietly turn into an unrelated method and lose its dispatch, and MushRoom's @Override foward would fail to compile. So the base methods, isAbleFoward, every override (MushRoom's @Override foward, Enemy4's jumpFoward), the Bullet and Enemy4 no-argument foward helpers, and all call sites need to change together. Comments that name the method, such as Enemy4's javadoc, should follow.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names per method, and overrides could attach to the wrong one. sequence_foward is public, so I still need to search the rest of the project for any other reads of it. A test should pin down that walking, jumping and falling right move the sprite just as before. It should also check that MushRoom and Enemy4 still use their own forward overrides and that Bullet is still destroyed when blocked.